In SpawnMobCallback.call(), a local `cell` is just a copy of the `pos` field and is used once, when placing the summoned mob. The alias adds nothing and makes the reader wonder whether `cell` ever differs from `pos`. Placement should read directly from `pos`, with behaviour unchanged.

Right now call() plays the teleport sound and builds a Rat. A chain of depth checks follows, each overwriting the last, so the deepest threshold reached decides the mob. Then it applies the buff, sets `summon.pos = cell`, adds the mob to the scene and sets HP. `cell` is assigned from `pos` at the top of the block and is probably never reassigned, so it only hides where the position comes from. I am removing the local and assigning `summon.pos = pos` directly. This matches the sweep through the sibling callbacks and food classes, where opaque locals get clearer names.

The only risk is if `pos` could change between the copy and the assignment, for example if the depth checks or Buff.affect changed it. They only seem to touch `summon`, but I should confirm that `pos` is not mutated elsewhere before this callback runs. A test should spawn the callback at a known cell and check that the mob lands exactly there, with the same type and HP as before.